The channel search screen has no test showing that suggestions appear while the user types. When a viewer presses OK on the search input to open the keyboard and types a word such as "harbour", the screen should list the server's suggestions for that word, in the server's order. A regression here would leave TV users with an empty list and go unnoticed.

The search tests exercise the results path, for example checking that "No results" shows and that "Search failed. Please try again." does not. Nothing covers the suggestion list that should fill while text is entered. I want a Robolectric test that drives the screen the way a remote would: build SearchActivity, find its SearchLayout with ScreenTexts.first, and send a KEYCODE_DPAD_CENTER key down, since OK on the input is what opens the keyboard. After idling the main looper, I set "harbour" into layout.inputView. That needs the KeyEvent and SearchLayout imports.

Suggestions arrive asynchronously from the test server, so a single read right after typing could race. I poll with ScreenTexts.until, clearing and re-collecting the texts in layout.suggestionList on each pass until at least three entries are present. Then I assert the exact list "Harbour Lights", "Silent Harbour", "Harbour Police". Checking the exact list also pins the order and catches duplicated or stale rows. Those strings probably come from the fake server's suggestion data, and I still need to confirm that it answers "harbour" with exactly these three and that the inputView and suggestionList fields are reachable from the test.